The mod's test only proves that things are wired up in a particular way: it checks the exact Java classes behind the grass block, sapling, spawn egg and mob renderer, and which registry key each holder maps to. It says nothing about what a player actually gets. A block can lack its blockstate, model or texture, a tooltip can show the wrong text, the creative tab can have the wrong title, icon or order, and the mob can have the wrong size, speed, texture or shadow, and the test still passes. Meanwhile, harmless internal refactors break it. I want tests that check the observable content instead.

Today `loadingRegistersEveryEntryAndCallsTheModBusHandlers` does two jobs. It checks that the four registries end up with 9, 10, 1 and 1 entries, and that every `RegistryObject` field on `RdBlocks`, `RdItems`, `RdEntities` and `RdCreativeTab` resolves to the object stored under `everyversion:<lowercased field name>` in one specific registry. It then asserts implementation details. `RD_GRASS2` must be an `RdGrassTile`, `RD_SAPLING` an `RdBush`, nine items must be `TooltipBlockItem`s, the egg must be a `ForgeSpawnEggItem`, and the renderer factory must produce an `RdMobRenderer`. The mapping from holder class to registry key uses an unclearly named constant on `Registries` for the creative tab.

These assertions pin the current class layout without checking behaviour. If I merge or rename a block subclass, the test fails even though nothing visible changes. If a texture file goes missing or a tooltip string is wrong, the test passes. I plan to keep the count check and the "every field is registered under its lowercased name" check. I will loosen the second one to "some registry holds this id mapped to exactly this object". That removes the need to map each holder to a registry key, along with the odd creative-tab constant. Attributes and the renderer only need to exist for `RD_MOB`. This relies on the test loader exposing `get` directly on its attributes and renderers capture, which probably means reworking that fake.

After that, I add focused tests for observable outcomes. For every registered block id, a blockstate, a block model and a block texture must be on the classpath under `assets/everyversion`. For tooltips, I run the tooltip method on every `TooltipBlockItem` in registration order. I pass a null level and the normal flag, collect the lines, and compare them against literal components "1", "1", "3" five times, then "4", "4". That checks both the text and the order. The spawn egg check becomes a check that its entity type supplier yields `RD_MOB`, not a check on its class.

For the tab, I check that the title is the translatable key `itemGroup.everyversion.rd_tab`, that the icon stack's item is `RD_GRASS`, and that running the display generator produces exactly the item registry's values in order. That last check only holds if the fake registry keeps insertion order, probably through a linked map, and if `RdCreativeTab` really adds items in the order `RdItems` registers them. I need to confirm both and leave a short comment saying so.

For the mob, I check that its category is CREATURE, its width and height are 0.6 and 1.95, and its movement-speed attribute is 1.0. I build a renderer and check that its texture location is `everyversion:textures/entity/rd_char.png` and that the file actually ships. I also check that the shadow radius is 0.5. Passing null as the entity to the texture lookup assumes the renderer returns a constant. That holds for a single-texture mob, but a variant-based renderer would break it.

Other pieces have to follow for this to compile. The test stubs need to expose the tab's `title`, `icon` and `generator`, an `ItemDisplayParameters` constructor, the egg's `type`, attribute builder `values`, the renderer's `shadowRadius`, a `path()` accessor on `ResourceLocation`, and value equality on `Component`. The fake loader's capture objects need `get` methods. I still need to check which of these already exist.